The change-phone view model no longer compiles against the consolidated account and UI modules. It still imports AccountManager and the phone/code validation helpers from their old shared-core locations, and it still calls repository methods by their old generic names. The wanted outcome is for the change-phone screen to build and behave as before. It should send the verification code and submit the new phone with password and code, now against the current account store and repository API.

Today ChangePhoneViewModel lazily reads the oauth account from AccountManager.getOauth()!! and takes isAtLeastThreeChars, isCode and isPhone from app.shared.core.util. It sends the code through AccountRepository.getVerifyCode, passing 1 or 0 depending on isChange, and it confirms through AccountRepository.confirmPhone(password, phone, code). Those names belong to an older layout. The account singleton is now AccountStore in app.account, and the validation helpers live in app.ui.binding. The repository has been split into flow-specific calls: find-password uses getIdentifyCode, registration uses sendRegisterCaptcha and checkRegisterCaptcha, and change-password uses changePwd. The matching calls for this flow are sendChangePhoneCaptcha and changePhone.

I'm keeping the edit mechanical. I swap the import paths and the call targets, and leave the argument order and the isChange-to-1/0 mapping untouched. postProgress/hideProgress ordering and the loading-then-result sequence on confirmResult stay the same. The lazy !! on getOauth still throws if no oauth record is stored, just as before. ChangePhoneActivity has to move in step: it switches to AccountStore, reads codeView.code, observes VTResult2<*> and branches on result.code where it used errorCode, so the 151 back-navigation still works. A test should check that the code request forwards 1 or 0 according to isChange, and that confirm emits loading and then the changePhone result.